On Home, a cell in the latest-draws grid can open the wrong goods. Once a drawing is announced, the background refresh brings a new list of draws, but the grid keeps showing the old cells. Tapping a cell then opens whatever sits at that position in the new list. A tap should always open the drawing the cell actually shows, even after a refresh, so users reach the goods they picked.

In `initViewOper` the click listener on `newGridView` reads the fragment field `list` when the click happens. It uses it both for the `position < list.size()` bound and for `list.get(position).getCodeID()`. The refresh thread reassigns that field to the newly fetched `getDateObject("news")`. The comment beside it already says that only the fields change and that the adapters built in `initDatas` keep the list objects they were given. So after a refresh the grid still draws from the old list while the listener indexes the new one. Once the first drawing drops out, cell 0 still shows it, yet a tap requests the details for a different codeID.

The smallest fix is to capture the list the grid was built with in a final local, `shown`, when the listener is set up, and use it for both the bound check and the lookup. The click then matches what is on screen until the views are rebuilt, which is probably when the field is read again. I could rebuild the adapter on every refresh instead, but that changes what the user sees mid-session, and the bug is in the click path. Reading from `parent.getItemAtPosition` depends on what the adapter's `getItem` returns, which still needs a look. The existing guard stays, now checked against `shown`. I'll reword the comment in the refresh thread to say the grid and its clicks keep their own list. The test should advance past the first drawing, force two refreshes so the stored list is replaced, tap cell 0, and check that the opened details include the first drawing's codeID.